UiEvent and SuccessResult are becoming generic over their payload type. This session manager still names them as plain, untyped types, so it stops compiling against the generic versions. It has to build again with its handling of success, error and loading events unchanged.

Right now onResult takes a bare UiEvent and branches on it. A SuccessResult goes to resolvePlace, an ErrorResult sets isError, Loading sets isLoading, and anything else throws IllegalStateError. resolvePlace also takes a bare SuccessResult. Once the event types carry a type parameter, these raw references need type arguments. I use star projections, UiEvent<*> and SuccessResult<*>, instead of naming a concrete payload type. The event arrives from a stream that mixes kinds, and resolvePlace probably still reads the payload through its own check or cast. A specific type argument would push that assumption onto every caller. ErrorResult and the Loading comparison probably need no change, but I still have to confirm how they are declared.

The same edit has to go everywhere these types are mentioned without arguments: stores, collectors, view models, state holders and the casts of the form value as UiEvent. A test should pin that a success, an error and Loading each still produce the same DetailState as before. It should also pin that any other event still throws IllegalStateError.